The interstitial manager keeps its ad object in a field named appOpenAd, even though the object is a MaxInterstitialAd loaded and shown as an interstitial. The name suggests an app-open ad format, which misleads anyone reading or extending the class and invites mixing it up with real app-open ad handling. The field should have a name that matches the ad type it holds. Behaviour must not change.

Right now MaxSimpleAdManager builds a MaxInterstitialAd from the key and context, sets itself as the listener, and calls loadAd. It then calls showAd from onAdLoaded, loads again from onAdDisplayFailed, and destroys the ad in destroy() after removing itself from the process lifecycle. All of that goes through a private field called appOpenAd. The name looks like it was carried over from app-open ad code. It has nothing to do with what the field holds, and the class doc comment already talks about an interstitial. I'll rename the field to interstitialAd so the name, the type and the comment all agree.

Because the field is private, the rename stays inside this class. I only need to update the constructor, destroy(), onAdLoaded and onAdDisplayFailed, and no callers elsewhere should need changes. I'm choosing a plain rename over wider restructuring. The load, show and reload flow, the "888" log tag and the lifecycle wiring all stay exactly as they are, because the aim is to make the code clearer without changing how ads behave. No new test is needed beyond confirming the class compiles. Any existing tests of the load-then-show and failure-reload paths should pass without edits.